The test data helper can only create an energy-allowance decision that is paid to the supplier using one fixed payment method. Because of this, payroll-list tests cannot cover a decision paid in cash to the applicant. We need such a decision to test combined cash energy lists, and in particular whether their items are realized automatically according to setting 166.

Today wnioskodawcaZDecyzjaEnergetyczna inserts the person, builds the application and calls DecyzjeEnergetyczneTest.wydaj. It always passes 2 and 37 as the last two arguments. The new overload's comment will explain the recipient codes (1 is the applicant, 2 is the supplier), and that final value is the payment method. So every decision this helper makes is a supplier-directed one with method 37. A test that wants a cash payout to the applicant (recipient 1, method 36) has nothing to call and would have to copy the whole setup.

I'll add an overload that takes dla and sposob and forwards them to wydaj. The existing signature will delegate to it with 2 and 37, so current callers keep exactly the same behaviour. I prefer this to changing the one signature, because that would make me edit every existing caller for no gain. Everything else in the helper stays as it is, including the dates built from ROK and miesiac and the check that the response contains "zaakceptowana".

The new test in ListyWyplatTest creates a decision with 1 and 36 for September. It then builds a combined list with wyplataDla 1 and sposobRealizacji 36, and checks that the person appears on the list. The item status has to be 50 when parameter 166 is non-zero and 52 otherwise. That pins the realization behaviour to the setting, not to one hard-coded outcome.